Every call that reaches the Azure web API through AzureWebAPIClient leaks resources. Each request starts a new single-thread pool that is never shut down, so its worker thread stays alive once the task is done. The HTTP connections are also never disconnected. If a request fails partway, for example while reading the response code or the input stream, the reader is not closed either. On a device that polls repeatedly, idle threads and open sockets build up over time. The four request methods should release their threads, connections and streams whether the request succeeds or fails.

There are four methods in this client, two that send GET requests and two that send POST requests, and they all follow the same pattern. Each one builds a FutureTask whose Callable runs a loop. On each pass the Callable opens an HttpURLConnection, reads the response code, wraps the input stream in a BufferedReader, appends every line to a StringBuffer, and closes the reader. The loop keeps a counter i and checks it against 210. The method then creates an Executor from Executors.newFixedThreadPool(1), hands the task to execute, and returns the FutureTask.

There are two separate leaks. The first is the pool. A fixed thread pool's worker thread is non-daemon and stays parked after the task ends. The variable is typed as a plain Executor, which offers no way to stop it, so every call leaves one more idle thread behind. The second is on the connection side. The call to in.close() happens only on the success path. If getResponseCode or getInputStream throws, or if readLine throws partway through, the reader is never closed. Nothing ever calls con.disconnect(), which probably keeps sockets alive longer than needed.

For the pool, I am retyping the variable as ExecutorService and calling shutdown() right after execute. shutdown() does not interrupt or cancel work that has already been submitted. It only stops the pool from taking new tasks and lets the thread exit once the FutureTask finishes, so callers holding the returned future still get the same result. I could switch to a shared long-lived executor, but that changes how calls run relative to each other, and that is a bigger decision than fixing a leak. I am also not using shutdownNow, because it would interrupt the request in flight.

For the connection, I am moving the request and the read into a try block, with a finally that closes the reader if one was opened and then disconnects. The reader starts as null because getInputStream may throw before it is assigned, so the null check is needed. The StringBuffer is declared before the try so that the response can still be logged after it. In the GET methods I am moving setRequestMethod inside the try too, because it can throw ProtocolException once the connection exists. In the POST methods the request properties and setDoOutput stay where they are, before the try. Java 7 try-with-resources would be shorter, but the project may target an older Android API level, so I am using the explicit form. Any exception still propagates as before, unless in.close() itself throws in the finally and replaces it. The finally block only adds cleanup.

Some edge cases. If in.close() itself throws inside the finally, disconnect is skipped for that connection. That is a narrow gap and I accept it. On an HTTP error status, getInputStream throws, and the error stream is still not read. That matches the current behaviour. Logging stays where it is, and the counter and the check against 210 are untouched.

A test should cover two failure paths. One should make getInputStream or readLine throw and check that the reader is closed and disconnect is called. Another should call a method several times and check that the live thread count does not keep growing once the futures complete. The result that get() returns on a successful response should stay the same as it is today.